The sort tabs in the JGQ list screen, the old JGQ search screen and the category screen set their arrow icons with a bare `3` as the position argument to `setDrawable`. Nobody reading these calls can tell that `3` means "draw on the right", and it is easy to pass the wrong number when adding a tab. Every call should state the position by its name on `DrawableTextView`, with no change to how the tabs look or behave.

Right now each sort tab in JGQListActivity calls `setDrawable(context, iconRes, 3)`. The coupon and sale click handlers call it when they flip `px` between their values and swap in `upper_icon` or `lower_icon`. The reset method calls it to put `ash_icon` back on both tabs. The `3` is a bare number. It only makes sense if you already know that `DrawableTextView` counts positions so that 3 is the right side. The same pattern appears in JGQListSearchActivityOld and CategoryActivity, which has a third `count` tab.

The fix is to pass `DrawableTextView.RIGHT` instead of the literal. I'm using the named constant on the view itself and not a local constant in each activity. That way the meaning stays tied to the class that reads it, and a renumbering inside `DrawableTextView` can't silently break the callers. This only works if `RIGHT` exists as a public static int equal to 3. I still need to check `DrawableTextView` and add it alongside the other sides if it's missing. The three activities must change together so no bare `3` is left anywhere.

Nothing in the `px` toggling, text colors or `getInfo(true)` calls changes. Behavior stays the same only if `RIGHT == 3`. A test should pin that value, or better, check that after a tab click the drawable sits in the right compound position with the expected icon. It should also check that the reset method puts `ash_icon` back on the right of every tab.